Tapping a video in the IM chat message cell opens the player, but it permanently changes the guid on the message's media object. That object is shared with the message details, so other later uses get the translated guid instead of the stored one. Opening the player should leave the message's media data unchanged.

In the video branch, the click handler calls media.setGuid with the result of SessionUtils.translateWith(media.getGuid(), BucketType.IM, MediaFormat2.VIDEO). It then wraps media in an ItemCommonFeedEntity and calls CommonVideoPlayerActivity.startVideoPlayer. The existing comment says details holds that same object, so the translated guid leaks into the message state. A second tap probably translates an already-translated guid, and other code reading the guid gets the wrong value.

Building a copy of the media object would be cleaner, but I don't know its copy semantics. I also can't tell whether startVideoPlayer keeps the reference or serializes it right away. So the smaller fix is to save the original guid, set the translated one only for the launch, and restore it right after startVideoPlayer returns. The restore is correct only if the player reads or copies the guid synchronously during startVideoPlayer. I still need to check that, because if it holds the reference and reads it later, the player would see the untranslated guid. A test should pin down that media.getGuid() is unchanged after the click, and that repeated taps produce the same translated guid.